The MIDI message classes are littered with bare numbers. Sentinels such as -128, -130, -131, -132 and -129 mark "any", "gives its value", "from trigger", "note on/off" and "unused". Status bytes appear as 144, 128, 160 and so on, and value-giver slots appear as 0 to 3. The automation message class is one of the worst. Its meaning depends on comments and memory, and a slip in one number would go unnoticed. I want these comparisons to read by meaning, consistently across the automation, out, receivable and triggerable-module code, with no change in behaviour.

The automation message constructor picks its valuetype by checking whether note or channel equals -130 and whether status is 144. It then assigns 2, 3, 1 or 0. CanCast rejects any parameter equal to -131. It requires at most one of amount, note and channel to be -130, and it refuses status -128 or -132 when a value-giving parameter is present. Apart from the exception messages in CanCast, the only thing tying these numbers to their meaning is a comment saying "-130 marks the parameter that gives the value". The same numbers are repeated in the out, receivable and triggerable-module classes, so each site has to agree with the others by hand.

I'll use named sentinels on clMidiMsg (PARAM_VALUE, PARAM_TRIGGER, PARAM_ANY, PARAM_STATUS_NOTEONOFF, PARAM_UNUSED). I'll use value-giver type constants on itValueGiver (TYPE_BASEVALUE, TYPE_VELOCITY, TYPE_NOTE, TYPE_CHANNEL). For status bytes I'll use javax.sound.midi.ShortMessage rather than inventing my own, since NOTE_ON and the rest are already the standard values. I could have put everything in a separate local constants class. That would split the sentinels from the class whose fields they describe, and it would duplicate what ShortMessage already provides. The giver types belong on the interface that consumers query through getTriggerValueGiver.

The values have to stay the same: PARAM_VALUE must be -130, PARAM_TRIGGER -131, and so on, with TYPE_NOTE = 2 and TYPE_CHANNEL = 3. Serialized definitions probably store these raw numbers, and valuegetter still indexes arrays by position. Amount is a float compared against an int constant, which works just as the old -131.0F did. A test should confirm that each status still yields the same valuetype and giver keys as before. It should also confirm that CanCast throws the same exceptions for trigger parameters, for two value-giving parameters, and for status any or note-on/off combined with a value-giving parameter.